Two spreadsheet editor problems. When the keyboard appears and no cell is selected, the sheet should not scroll. Text typed into the formula bar and left there when the user switches sheets should be saved into its cell, and the document marked as modified, not lost.

The keyboard-visibility path, reached through `K` on the view (the name is unclear, but the test treats it as that callback), probably always tries to bring the selected cell into view. With no selection, it likely scrolls toward some default or stale position, so the sheet jumps when nothing is being edited. The fix is to return early when no cell is selected, rather than guessing a target. The sheet-switch path probably swaps in the new sheet's data without first committing the pending text in the formula bar's `editText`. That drops the edit and leaves `L.modified` false.

I want the commit to run before the switch, through the same route as a normal commit, so the modified flag and undo stay consistent. I would not rely on the sheet switch to re-read the bar. The tests should check three things. With no selection, `K(true)` leaves `scrollY` at 0. After typing "Lease" into the bar at cell (0,1) and selecting sheet 1, `modified` is true. After switching back and tapping the cell, the bar shows "Lease".